Several test classes (ConvertActionCallbackTest, the split and merge callback tests) open the PDF viewer on a password-locked file, and each writes out the same few lines to do it: build an Intent carrying the file path and the password, then launch PDFPreviewActivity through Robolectric. The copies add noise, pull in imports only for this, and could drift apart if the way the viewer receives a locked file changes. I want these tests to open the viewer on a locked file in one shared way, with no change to what they check.

In ConvertActionCallbackTest, the two locked-file tests each build an Intent against RuntimeEnvironment.getApplication() for PDFPreviewActivity. They put EXTRA_PATH set to the file's absolute path and EXTRA_PASSWORD set to "secret", then call Robolectric.buildActivity(...).setup().get(). The split and merge callback tests repeat the same block word for word. This is how the file lists hand a locked document to the viewer, so the tests copy that handoff. Any change to it would have to be made in every copy.

The natural home for one shared copy is PDFPreviewActivityTest. The callback tests already call its makePdf helper, and it already builds PDFPreviewActivity through Robolectric. I'll add a package-visible static method there that takes a File and a password and returns the set-up activity. I'll pass the password in rather than fix it, because the split and merge tests also use "secret" but a later test may not. I'll return the activity itself rather than the controller, because every caller only uses .get(). The callers then shrink to one call. In ConvertActionCallbackTest the Robolectric and RuntimeEnvironment imports become unused and can go. The split and merge tests still use RuntimeEnvironment for getFilesDir and ZjPDFCore, so only the Robolectric import goes from those.

Separately, FolderInternalActivityTest repeats the sequence of opening the folder, clicking search, building the search activity, typing text and waiting on listed(). I'll fold that into a private helper in the same spirit. Behaviour must not change. The existing assertions, covering the converter's EXTRA_PATH, EXTRA_PASSWORD and EXTRA_LONG_PIC, and the unlocked-copy checks in split and merge, should pass unchanged. That is the proof that the helper sets up exactly what the inline code did.